The helper that turns text into a key in the chat controller has a misleading name, and so do the two methods it uses on the byte encoder. All three suggest a reversible encoding. In fact they compute a digest and render it as lowercase hex. Readers of the login handshake and the mode 7 branch misread what they produce. The names should say what happens, with identical output.

Today `encodeText` builds a `ByteEncoder` from `text.getBytes()` and calls `encodeBlocks`. That method runs an `MD5Digest` into a buffer of `getDigestSize()` bytes. `toText` then renders those bytes using the "0123456789abcdef" digit table. So the result is a one-way digest in hex, not an encoding you can undo. The names hide that. The output feeds the mode 7 branch (`k == 7`) and the login response handling, where it produces `sessionKey` (then cut with `substring(20)`) and `MessengerCanvas.sessionToken`. Anyone reading those lines would reasonably look for a matching decoder. I rename the controller helper to `hashText`, and the encoder methods to `digest` and `toHex`. Each call site then reads as what it does.

This is purely a rename, and every computed value must stay byte-for-byte the same. The server side probably depends on these exact strings. I keep the `ByteEncoder` wrapper rather than calling `MD5Digest` directly from the controller, so the call sites keep a single helper. Other places in the project probably call `encodeBlocks` or `toText` too; those still need a look and an update to the new names. A test should feed a few fixed strings, including an empty one, through `hashText`. It should check that the result matches the old helper's output exactly and stays lowercase hex. It should also check the output is long enough for `substring(20)` to keep working.